The click listeners still call unclear helpers such as j5.f_2.f for their null checks. The rating-dialog exit listener is one of them. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime call by its real name, so the code is readable and maintainable and behaves the same.

Right now onClick in the rating exit listener calls j5.f_2.f on this.dialog with "$ratingDialog" and on this.context with "$mContext". After that it dismisses the dialog and casts the context to Activity to call finish(). The helper name tells a reader nothing. Its arguments are an object and a parameter label, the same shape as Kotlin's Intrinsics.checkNotNullParameter. I'm swapping in that call, with an import of kotlin.jvm.internal.Intrinsics. The sibling listeners get the same treatment: the dismiss and sheet-exit listeners, the navigation, sheet and delete listeners.

I'm not dropping the checks or rewriting them as plain Objects.requireNonNull. Keeping checkNotNullParameter keeps the same labels and the same failure style as the other listeners. Behaviour should not change: the dialog is dismissed before finish(), and a context that is not an Activity still throws ClassCastException, as the class comment says. It is worth confirming the Kotlin stdlib is on the classpath. A test should click the listener with a real Activity and check that the dialog is dismissed and the activity finishes. It should also check that a null dialog fails the null check before dismiss is reached.